Several lifecycle and ad-flow bugs in the main Unity activity need fixing. Restart just kills the app and never launches it again. A wake lock released in the background after pausing can hit the wrong lock if the activity resumes quickly. A newly loaded banner replaces the old one without cleaning it up. Closing a rewarded video always tells the game the reward was earned, even if the player closed it early. The used rewarded ad can be shown again before the next one loads. An interstitial closed after a skip can crash. The game should behave correctly in all of these cases.

restartActivity currently takes its own pid and calls android.os.Process.killProcess before it builds the launch intent. Killing our own process ends the app right there, so the intent lookup, FLAG_ACTIVITY_CLEAR_TOP and startActivity never run, and "restart" is really just "exit". The fix is to build and start the launch intent first and kill the process last. The existing test cannot show the bug because the shadow kill returns normally. A test needs a Process shadow whose killProcess throws, so nothing after it runs. Then it can check that the next started activity still targets MainActivity.

onPause starts a thread that calls wakeLock.release() on the field. The thread reads the field whenever it gets scheduled. If onResume has already acquired a new lock and stored it in wakeLock, the thread releases the new lock and the old one stays held. I will copy the field into a final local before starting the thread, so each pause releases the lock acquired by its own matching onResume. I am keeping the thread rather than releasing inline, because the comment says the release deliberately runs on a separate thread, and I don't want to change that here.

In onBannerAdLoaded, mmBannerAd is simply overwritten with the first model. Any banner already showing is dropped without destroy(). I will destroy the previous one, when non-null, before taking the new one. This matches the "banner 广告销毁" call used elsewhere.

The rewarded video has two problems. onAdClosed sends onCompleteSeeAd unconditionally, and the old comment says so plainly. A player who closes early gets paid. I will keep a boolean on the anonymous listener that onAdReward sets, and send the message only when it is true. Each ShowRewardAd installs a fresh listener, so the flag resets per showing without extra bookkeeping. The second problem is that rewardVideoAd keeps pointing at the ad just shown until the next load lands. A PlayAdVideo in that window would replay a used ad. So onAdClosed should null the field. The order matters: null first, then InitRewardAD(). A load that completes synchronously can then set the new ad without having it wiped afterwards. A test should swap in an MMAdRewardVideo whose load does nothing, close the ad, call PlayAdVideo, and assert rewardVideoAd is null. The existing assertions still expect a fresh, different ad after a normal close. That checks the ordering.

For the full-screen interstitial, onAdClosed calls fullScreenInterstitialAd.onDestroy() without a null check. According to the comment I'm adding, a skip path already destroys the ad, clears the field and starts the next load before close fires. That path probably lives in the skip callback and still needs a look to confirm. If it does, onAdClosed would throw a NullPointerException or start a duplicate load. An early return when the field is null covers this. A guard in onAdClosed is simpler than coordinating the two callbacks with a separate flag.

Tests should pin down each behaviour. Restart must start the intent even if the kill never returns. No onCompleteSeeAd should be sent without a reward. The used reward ad must be cleared while the next load is pending. Closing an interstitial after a skip must not crash or reload twice. The restart test needs the Config, Implements and Implementation imports, and the reward test needs the mediation classes.